CollageAdapter and the other editor adapters extend a base class with short, unclear names: a(), f() and g(), with holder types like q0_2. This makes them hard to read, and it is hard to tell which RecyclerView callback each method implements. The adapters should use the standard RecyclerView adapter API directly, with the usual callback names, and behave the same as before.

CollageAdapter extends Q_2 from package G0. It overrides a() to return the size of collageList. It overrides f(q0_2, int) to cast the holder to CollageHolder and bind the item at that position. It overrides g(ViewGroup) to inflate CardItemBinding and wrap it in a CollageHolder. From how these are used, they are probably getItemCount, onBindViewHolder and onCreateViewHolder under unclear names. I will extend RecyclerView.Adapter directly and rename the three overrides to those callbacks. The create method gains the viewType parameter. It ignores viewType, just as g did, since this adapter has only one kind of row. The bodies stay the same, so binding and item count do not change.

The same rename applies to MixedAdapter and StickerCategoryAdapter, while DesignListAdapter and TemplateAdapter2 already use the callback names and only switch to RecyclerView.Adapter and gain viewType. The holder field a becomes itemView, and c() becomes notifyDataSetChanged(). CollageHolder should still be checked to confirm it extends RecyclerView.ViewHolder now. Otherwise the cast and the constructor will break. A test should check that getItemCount matches the list size and that onCreateViewHolder returns a CollageHolder.